The search tests no longer agree with the catalog the app searches. They still expect the old sample schools, universities and majors, such as "Academia Alhambra", "Escuela Plaza Madrid" and colleges 202 and 205. That catalog has been replaced by a new set with different names and ids. The tests fail, or pass only by chance, so they no longer guard unified search, degree search, collecting a major or search history. They should describe the new catalog: the right counts per tab, the right names and the right ids passed on. Where cheap, they should also confirm that the detail screen actually loads.

The tests in I6SearchTest drive SearchActivity, SearchUniversityResultActivity, SearchProfressionActivity and SeachActivity against whatever data backs search. They then assert on visible text, tab counts and the extras handed to the next activity. Every expectation is tied to the old sample set. Searching "马德里" expects four results, split as two language schools, two universities and zero majors. Tapping the Madrid university expects collegeId "202". The degree flow searches "经济" and expects Granada as "205". The collect test expects major "302" to be stored and "301" not. The history test expects "Escuela Plaza Madrid" with schoolId "102".

The catalog is now different, so these names and ids point at nothing. I should not touch production code for this. The activities read the same extras as before: collegeId, schoolId, type and key. Only the data they show has moved. So the job is to re-derive each expectation from the new data and keep each test's intent. Filling the new catalog with the old names would keep the tests green, but it would make the fixtures serve the tests instead of the other way round.

In the unified search for "马德里", I count the new Madrid entries. There are four language schools, two universities and no majors, six in all. The negative check changes to a school outside Madrid, "Don Quijote Salamanca", and Barcelona stays excluded. Universidad Autónoma de Madrid is now id "4". I also add a wait for "马德里自治大学". That proves SchoolInfomationActivity actually resolves the id to the right college, instead of only receiving a string. It is a cheap way to catch an id that no longer matches.

The degree test needs a second query whose result set is clearly different from the first. "西班牙语" shows Complutense. "翻译" should show only Universitat de Barcelona, id "2", with the Chinese name "巴塞罗那大学" and a 硕士 entry on the majors screen. The same Barcelona id is reused for the logged-out star test. There its 本科 major "Periodismo" should show 240分 before the star redirects to LoginActivity.

The collect test is the subtle one. Its point is that the star collects the major currently shown, not the first one opened. I need a query with exactly two major hits at one college, on two different levels. "Li" gives "Lengua y Literatura Españolas" under 本科 and "Lingüística" under 博士 at Complutense. The level label "Doctorado" tells me the second detail is really showing. Then collected("104") must be true and collected("101") false. I should double-check that "Li" does not also match school or university names, or the total of two would be wrong. I should also check that 101 and 104 are the real ids of those two majors.

In the history test, the "萨拉曼卡" prompt stays as it is. Searching "Madrid" should show "Don Quijote Madrid" and not "Don Quijote Salamanca". Replaying the single history row should list "Enforex Madrid", which should open LanguageSchoolInfoActivity with schoolId "10". Across all of this, the tests should pin down three things: the exact counts per tab, the ids passed as extras, and a rendered detail name where one is available. Those are what break silently when data and code drift apart.